Tapping "rate now" on the rate-us prompt crashes the app on devices that have no app store installed, because nothing can open the store link. On such devices the tap should instead just close the prompt, so the user can keep using the app.

In RateUsFDF, the rate-now handler sets the stored time to -1, builds an ACTION_VIEW intent for a market:// details URI using the package name, and calls getContext().startActivity(intent), then dismiss(). When no activity handles market:// URIs, startActivity throws ActivityNotFoundException. That exception escapes the handler, so dismiss() never runs and the app crashes. I could check resolveActivity before starting, but package-visibility rules on newer Android can make that check unreliable without manifest queries. Catching ActivityNotFoundException around startActivity is simpler and direct. The catch does nothing, so execution falls through to dismiss() and the prompt closes. The preference is already set to -1 before the launch, so the prompt probably stays suppressed afterwards. I won't add a web-store fallback here.

The test should reproduce the no-store case. In SummaryTest I'll turn on checkActivities(true) on the Robolectric application shadow so unresolvable intents throw. Then I'll click finish, click dialog_rateus_ratenow_btn on the latest dialog, and assert that the dialog is no longer showing.